The response and request classes used by the app info server connection are moving to clearer field names, such as appId, tagId and tagText, while the JSON the server sends keeps its existing member names. Parsing in AppInfoServerConnection must keep mapping server JSON onto these classes correctly after the rename, and the debug logging has to compile against the new names. The connection's error enum also needs a state that means no error has happened yet.

Today the JSON branch of the response handling builds a plain Gson and parses jsonParam according to mRequestType. That plain Gson binds by Java field name. So once the model fields are renamed, say mServiceid to appId or mServiceName to tagId, JSON members like the old names would silently leave the fields null. Gson's own SerializedName would work for a single field. But the new JsonField annotation lets several fields share one JSON name, each holding that member's value. The factory in JsonFieldAdapterFactory honours it, and classes without annotated fields fall back to Gson's usual adapters, because the factory returns null for them. So I replace the plain new Gson() with JsonFieldAdapterFactory.gson(). Then every DETAIL_APP and other branch of the switch goes through the same mapping.

The debug logging in the delete-download-history and service-info request loops reads fields that no longer exist under the old names. They now read request.appId and request.tagId or request.tagText. The log labels keep their old text so the log output looks the same. toXml() is untouched here, but I should probably check that each request class still emits the same XML elements after its rename.

I also add INITIAL to the error enum. This gives callers a value for "nothing has happened yet" that is separate from OTHER. Switch statements over that enum elsewhere need a look so they handle the new value. A test should feed a captured server JSON for each request type through the connection and check that the renamed fields are filled in. It should also check that a type with no annotated fields still parses as before.